The tavern's city test no longer matches how the daily system works. It feeds the player a hand-built daily and a server-goal list, then claims the login reward from the tavern. That reward is now claimed from a popup shown on entering the game, and quests are meant to be picked, finished through real play, and claimed. We need the city tests to follow a fresh player through that real flow, including swapping a quest for another by paying with stone newspapers. Without this, the new quest behaviour goes untested and the old test checks a screen that no longer exists.

Today `city(card)` creates a fresh account, hosts `CityHub` in a scrolling column, and always clicks the named card. The tavern test seeds `extra["daily"]` with a fixed `Daily`: a claimable login day, one finished daily quest, one finished weekly quest and `choicesLeft = 1`. It also seeds `extra["goals"]` with a single claimable `ServerGoalRow`. It then clicks "BUGÜNKÜ ÖDÜLÜ AL", "SEÇ", "AL", "AL" and "ÖDÜLÜ AL", and checks the gold total. None of that fits any more. The login reward moves to a popup on entering the game, which belongs in the activity test and not here. The quests should come from the stub's own daily generation, not from a canned object that already says "done".

The new tavern test therefore seeds nothing. It checks the header "bugün 3 görev seç (0/3)", chooses the first daily quest, and chooses a weekly quest with the third "SEÇ" button. Then it has to make real progress. The cheapest way the code offers is an AFK run. I call `saveAfkChoice(7200)` and `startAfk(1)`, move the stub player's `afkStartMs` back by two hours, and stop. After that I reload the daily and the server goals quietly, as re-entering the tavern would. The quest should then read "5/5 canavar", and both quests can be claimed. The server goal to claim is now the second row, since the stub's own goal list stands in for the one I used to inject. The gold check becomes 500 plus the AFK earnings and each reward, written as `500L + 120 * 5 + 50 + 500 + 100`. I should confirm against the stub that each term is what I think it is before relying on it.

The awkward part is hosting. Entering the tavern through `CityHub` loads its daily twice, and the later load can land after a claim and overwrite that claim's answer. A test driving claims through the hub would then be flaky. Rather than fight that timing, I let `city` take a nullable card. With `null` it hosts `TavernPage(vm)` alone in the same scrolling column and clicks nothing. The other city tests keep passing a card name and work as before. I note the double load in the doc comment so it stays visible. It still deserves its own look in the hub rather than being treated as settled behaviour.

For the reroll I add a second test. The player starts with `AdsInfo(tgTotal = 2)`, clicks "↻ YENİLE" and then the stone-newspaper option labelled with the balance. The first daily quest should become "20 canavar yen", and the stub's `tgTotal` should drop to 0. Both checks matter. One proves the quest really changed, the other that the price was taken and not just displayed.

The imports follow from this. The daily data classes and `ServerGoalRow` are no longer used. I need `AdsInfo` from the data package, and `TavernPage`, `loadServerGoalsQuiet` and `startAfk` from the ui package. Elsewhere, the activity test has to close the login popup by default so other flows are not blocked, and it needs its own test that claims the day's reward from that popup. The hero test gains stone-newspaper cases for shortening AFK and for an extra world-boss entry. One community test's count of "7" labels changes to include a necklace slot.

What these tests must pin down is this: quests start unchosen with three picks available, progress comes from actual fights, claiming pays the listed rewards exactly once, and a reroll both replaces the quest and spends the newspapers.